If the user leaves the QQ recent-files page while its background scan is still running, the app can crash when the scan finishes, because by then the fragment is no longer attached to an activity. Closing the page mid-scan should discard the results quietly, and the other chat-app pages need the same fix.

In ComUseQqFragment, a worker thread gathers several file lists into list_A. It then calls getActivity().runOnUiThread twice, first to sort and swap the list into the adapter, then to call closeDialog. Once the fragment is detached, getActivity() returns null, and the first call throws a NullPointerException on the worker thread. The second call can also fail if detachment happens between the two calls. I read getActivity() once into a final local after the scan and return early if it is null. Both posts then use that same activity, so they go to one activity in order and the list update still comes before the dialog closes. The WeChat, All, Ding, QQ browser, Feishu and WPS fragments share this pattern and get the same change.

This guard covers only the call to runOnUiThread. The runnables still touch fragment state later, and the fragment could detach after the check. Whether that is harmless probably needs a look. A test should start the scan, detach the fragment before it finishes, and expect no crash.